Clean up small bits of dead or redundant code. In the file utility's compress method, the result goes into a temporary variable that is returned on the very next line. Elsewhere, a form body is built and never used. Behaviour must stay exactly the same; the code should just read more cleanly.

FileUtils.compress builds a CompressHelper with quality 80, JPEG format, the "yccprs_" prefix and the public Pictures directory as destination. It calls compressToFile on the source path, stores the File in resultFile and then returns it. The local variable adds nothing: it is not inspected, logged or null-checked. So the simplest tidy-up is to return the builder chain's result directly. Null or failure handling does not change, because whatever compressToFile returns is still passed straight back to the caller. I am keeping the builder settings and the comment about the output location as they are.

The same cleanup covers RequestThread. There a FormBody.Builder is created and build() is called on it, but the result is discarded. The request goes out by GET, with the parameters appended to the URL. I am removing that builder and its now-unused import. No behaviour changes, so nothing new needs testing beyond a compile and an existing compress call still returning the output file.